The servlet's response handling is hard to read in places. Success statuses are written as a bare literal 200, while the not-found and server-error paths already use the named servlet constants. The catch block that logs and reports failures names its exception "ignore", even though the exception is logged and handled. I want these spots to read clearly and consistently, with no change in behaviour.

In ServiceServlet, each place that writes a successful response checks whether the request has a "[status-code-set]" attribute. If the attribute is absent, the code sets the status to a literal 200; otherwise it uses the stored value. The same method already calls sendError with HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, so the bare 200 is the odd one out. I'll replace it with HttpServletResponse.SC_OK in all three branches. The value is identical, so clients see no difference. Using the constant class the file already references needs no new import. The catch (Throwable ignore) block passes the exception to LOG.error and then sends a 500. The name "ignore" misleads readers into thinking the failure is swallowed, so I'll rename it to t and update the log call.

The same tidy-up runs through related files. In one, a caught Throwable named "ignore" is logged too. In another, a literal 401 has a named counterpart. I'll handle those alongside this file. There is no behavioural edge case here. A test should only confirm that the success paths still return 200, that a preset "[status-code-set]" value still wins, and that a thrown error still produces a 500 carrying the service name.